Tapping "more" next to an author's other books on the book detail page should open a list of that author's books. Today the list screen does not work: its rows refer to fields the item layout probably lacks, and row taps go through a generic click handler that cannot be relied on. The list should show each book's name, intro, cover and score, and tapping a row should open that book's detail page.

SameAuthorAdapter binds rows through NovelItemBookBinding but uses the names tvName, tvIntro, ivCover and ivMore. Those are probably not the ids in that layout, which look like bookName, bookDesc, bookCover and moreButton, so I'll switch to those. The rating text "$scoreText分" is also wrong. A Kotlin template identifier can take a Unicode letter, so 分 probably becomes part of the name and the reference fails to resolve. Wrapping it as ${scoreText} fixes that. A blank score still hides the rating view.

For clicks, BookClickListener(5, vh, book) hands the row to an opaque numbered dispatcher. Kind 5 opens the book's detail, so I'll call NewBookInfoActivity.Launcher.start with the context, name, author and bookUrl directly. That keeps the adapter free of the dispatcher and makes the target explicit. The more button stays hidden.

This is only part of the work. The detail page's "more" must open the fragment host with the author's books passed as a "books" parcelable array. The fragment needs its back icon to finish the activity instead of using SearchClickListener(…, 17). Its setup also moves into onFragmentCreated.

A Robolectric test should start CommonBaseActivity with two books and wait for the list to lay out. It should check that the adapter holds both names in order. Then it should click the second row and assert that NewBookInfoActivity starts with that book's name, author and bookUrl extras.